The view-binding classes in the databinding package look up their child views through helpers on ToastUtil from app.media.session. That is a toast utility in an unrelated package. Across the package the helper is not even called the same way: some files use findChildViewById, some findChild, some findChildView. One binding also implements LayoutBinding instead of the standard ViewBinding. ItemMineUserInfoBinding should find its six required child views through the standard view-binding lookup. It should still report a missing id the way it does today. That way it works like the other bindings and no longer depends on ToastUtil.

ItemMineUserInfoBinding.bind walks a labelled missingId block. For each of six ids, from default_user_icon_img_mine_user_info_item through user_name_tv_mine_user_info_item, it sets id, calls ToastUtil.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. The lookup helper comes from app.media.session.ToastUtil. A class named for toasts has no clear reason to own view lookup. It also couples every binding to that package.

The clean fix is to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library provides for exactly this purpose, and the class already implements androidx's ViewBinding. I could keep the ToastUtil call and only adjust the import. But the same need shows up in sibling bindings under three spellings: findChildViewById, findChild and findChildView. Making all of them use one library call removes that drift. It seems better than picking one ToastUtil variant and keeping the odd dependency.

The control flow stays exactly as it is. There are still six lookups in the same order, each still breaks on null, and each cast is unchanged. So a view with the right id but the wrong type still throws ClassCastException rather than being treated as missing. I should check that ViewBindings.findChildViewById returns null for an absent id, as the ToastUtil version is relied on to do. If it throws instead, the missingId path would never be reached. I expect the library version walks the root's children, the same as before, but the search depth is worth confirming. The rest of bind, after the block, should need no edits.

The same swap of import and calls has to happen in ItemMusicEffectLayoutBinding, ItemRecommendedListLayoutBinding, ItemFollowLayoutBinding and ItemConnectorExpandedBinding. The last one also has to move from LayoutBinding to ViewBinding, and there are probably more bindings beyond those. After that, ToastUtil's lookup helpers may have no callers left; that still needs a look. A test should inflate a layout with all six ids present and confirm bind returns the binding. It should also remove one id and confirm bind fails with the missing-id error for that id.